The shuffle screen's code calls its ad loaders through a method named g() and starts rounds through ShuffleActivity.access$1800. Those names say nothing about what they do, so readers can't follow the round flow. Give both meaningful names, with behaviour left exactly as it is.

ShuffleAdLoader.g() clears the loader's pending message from activity.handler. For the Facebook loader it fetches the Facebook ads manager, then sends the round's message, 101 or 100, when that network has an ad ready. The class comment and the comment in ShuffleClickListener both name it g(), which tells nothing. ShuffleActivity.access$1800 is just as unclear, though its Javadoc says it starts a round. It returns early when either loader's hasAd() is true, and otherwise draws an app offer. I'm renaming g() to loadAd() and access$1800 to startRound(). Both are package-level helpers, so a plain rename fits better than adding wrappers that keep the old names alive.

Every caller has to change too: the two calls in ShuffleActivity's setup, the two guarded calls in ShuffleClickListener.onClick, and the startRound calls there and in ShuffleRefreshRunnable.run. The comments that mention g() need updating as well. I should search for any other caller, probably none. Call order must stay the same, because onClick runs the loaders before resetShuffle() and startRound. A test should confirm the same handler messages get queued in the same order as before.